Tidy up the detail-grid handlers in PresenterCRUD. The new, edit and delete actions each declare a local `obj` as null and then overwrite it right away with the result of running PresenterDetail. The redundant initialization is noise, and a reader has to stop and check whether the null value is ever used. Each local should be declared where its real value is assigned. Behaviour must stay exactly as it is: the same dialog call, the same XStream copy for edits, and the same handling of a null result.

In the three detail handlers (new, edit, delete), the code first fetches the form and the GridDetail for `detailcurrent`. Inside the `grid != null` branch it declares `Object obj = null;` and then assigns `obj = new PresenterDetail(...).execute()`. The null is never read, because nothing between the declaration and the assignment touches `obj`. In the edit handler the two are separated only by the comment and the `XStream xstream = new XStream();` line, and that line does not use `obj`. So the initial null is dead. The fix is to fold each pair into a single declaration with the execute result as its initializer.

I'm not restructuring the handlers any further, for example by pulling the shared grid lookup into a helper. The three actions differ in what they pass: null with mode 1, an XStream deep copy with mode 2, and the selected item itself with mode 3. They also differ in how they update `listaTmp` afterwards, so a merge would risk changing behaviour in what is meant to be a pure cleanup. The comments about the strategy codes and the reason for the copy stay with the edit and new paths. The `if (obj != null)` guards stay as they are, so a cancelled dialog still leaves the grid unchanged. The DateUtil and PresenterDetail edits going in alongside are the same kind of redundant-local removal and are independent of this one.

Since this is a refactor, tests should confirm nothing moved. Adding an item through the detail dialog appends it with status 1. Editing hands the dialog a copy, so the row changes only on a valid confirm. Deleting passes the selected item. A null return from `execute()` in any mode leaves the grid data untouched. A null grid still skips everything.